The screen-share downstream connection setup is fragile. It makes a single connection attempt with no retry, while the audio downstream path is being changed to retry. Its producer also emits an untyped flow, which does not line up with the typed media-data flow the downstream collectors now expect. The screen-share path should retry failed connection attempts and emit typed media data, matching the audio downstream path.

Right now DownStreamConnectionProducer is a public suspend function over ProducerScope<*>. It touches the secondary session only when that session exists and has no peer connection yet. In that case it sets the turn servers, sets a ConnectionEventSender as the downstream state, and calls bindSession. After that it sets the offer SDP and stores the remote candidates. bindSession makes one attempt, so a transient failure leaves screen share without a connection. The audio producer is moving to createConnectionWithRetry, so I'll call that here too and keep the two paths consistent. The guard stays as it is, so a repeated call still leaves an existing connection alone.

IceCandidate now comes from com.zoho.rtcp_core.connection, so I need to import it. I'm typing the scope as ProducerScope<RTCPMeetingsMediaData> to match DownStreamConnectionProducer2, and making the class internal like that one. I should probably check that ConnectionEventSender accepts the typed scope, and that whoever builds this producer passes the new IceCandidate list. A test should check that createConnectionWithRetry runs only while the secondary session has no peer connection. It should also check that the offer and the candidates are still set after it.